The data binding implementation classes in the misavia.com.api_associates_lib.databinding package point at types and annotations under short, unclear names: `androidx.databinding.o0_2`, `androidx.databinding.l_2`, `j.q0_2` and `j.o0_2`. These do not match the public data binding and annotation APIs. That makes the binding classes hard to read and hard to check against the library they extend. It can also block compiling against the real dependencies. BankViewBindingImpl and its sibling binding classes should refer to the standard public names, keep the same nullability contracts, and behave exactly as before.

Right now BankViewBindingImpl imports `androidx.databinding.o0_2` and `j.q0_2`. It declares `sIncludes` as `o0_2.i_2`. It takes its binding component as `androidx.databinding.l_2`, and it marks parameters with `@q0_2` and `@j.o0_2`. From how they are used, `o0_2` is probably ViewDataBinding, since the class calls `mapBindings` and has a nested included-layouts type. `l_2` is probably DataBindingComponent. `q0_2` and `j.o0_2` are probably Nullable and NonNull. The clue for those last two is where each one sits: the component may be null, while the root view may not.

I'll replace these with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and androidx.annotation's Nullable and NonNull. Each annotation stays on the same element: the static fields, the public constructor, `setVariable` and `setName`. The logic does not change. The bindings array size stays 2, `sViewsWithIds` still maps `R.id.bank_logo` to slot 1, and `setName` still stores `mName` without setting a dirty flag. I could add aliases or wrapper types to map the short names onto the real ones, but that only hides the mismatch. Switching straight to the public API is simpler, and it matches what the generated-code conventions expect.

The same rename applies to DeviceViewBindingImpl, ReceiptViewBindingImpl and FaqViewBindingImpl. In ReceiptViewBindingImpl, the qualified `o0_2.mapBindings` call becomes `ViewDataBinding.mapBindings`. FragmentReportBindingImpl also needs its inverse-binding listener type renamed to InverseBindingListener, and it needs `h2.f0_2` swapped for TextViewBindingAdapter. Other binding classes probably carry the same names and still need a look. A good test inflates each layout and checks that the bound views land in the expected fields. It should also check that `setVariable` returns true for known BR ids and false for unknown ones, and that the report screen's two-way date binding still writes back to `selectedDate`.